Several classes route their null checks, equality checks and single-argument lambdas through project-local helpers such as Checks and UnaryFunction instead of the Kotlin runtime's own equivalents. In ReadOnlyMap and its neighbours this means the code does not share types with Kotlin callers: a lambda passed to joinToString, for example, is typed as a local interface rather than Kotlin's Function1. I want these classes to use the Kotlin standard library's null-check and function types directly, with the same behaviour as today, so they fit with Kotlin code and the duplicate helpers can eventually go.

ReadOnlyMap wraps a Map of String to JsonNode without copying it. containsKey, containsValue and get first check the argument's type and return false or null for anything else. They then null-check the cast value through Checks.checkNotNullParameter before calling the delegate. The constructor checks the map the same way before calling super. equals compares through Checks.areEqual against the delegate. toString hands joinToString a lambda cast to UnaryFunction, which null-checks each entry and the built string. The problem is not the logic but what these calls go through. Checks and UnaryFunction are local duplicates of what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 already provide. Across the other classes the local helpers even use several names for the same two checks (requireParam and checkParameter for parameters, checkValue and checkNotNullValue for expression values), and one class uses names whose meaning is unclear, such as setPosition.Api34Impl.

I am switching each call to its direct Intrinsics counterpart. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and areEqual stays areEqual. The toString lambda gets cast to Function1<Map.Entry, CharSequence>. I am not wrapping Intrinsics in a new local facade, since that would just recreate the indirection I am removing. I am also keeping the calls fully qualified rather than importing them, so there is no doubt which class each call means. The order of the constructor check before super and the empty message strings stay as they are.

This cannot be done in this file alone. The joinToString it calls probably needs to accept Function1 rather than UnaryFunction. Classes that implement UnaryFunction, such as NonNullStringIdentity, PrefixConcat and CauseExtractor, need to implement Function1 instead. SuppressedAdder, NotificationChannelSetup and SerialDescriptors need the same swap for their checks. I still need to search for any remaining callers of Checks or UnaryFunction before either can be deleted. I also need to confirm that the exception type thrown for a null argument matches what callers expect, because the Kotlin runtime's choice may differ from the local helper's.

Tests should pin down several behaviours. A ReadOnlyMap built from a map reflects later changes to that map. containsKey and get with a non-String key return false and null without throwing. equals is true against a plain Map holding the same entries, and hashCode matches it. toString produces braces, commas, quoted keys, a colon and each value's toString. A null passed to the constructor is rejected.